Screens built on the base presenter fail or come up incomplete when they are created from the app's UI context, such as the vehicle editor opened from the driver's profile page. The cast to a formatter context does not hold for that context, and `images` stays empty until some host sets it. Every presenter should get its texts and the app's named art without help from the host.

Today the constructor casts whatever `UiContext` it gets straight to `FormatterContext`. It leaves `images` null and relies on a host to assign it. The profile updater now builds its form state from the screen dependencies' UI context, and that context is a `wallet.WalletTopUpUiContext`, so the cast would probably throw. That context holds a `formatter` field, so I'll take it from there when the instance matches and keep the plain cast for other contexts. `resources` reads `this.context`, so the translations then come from that formatter too. For `images` I'll default to a `Scheduler2` that turns a name into a `NamedImage`. That keeps the app's art under its own names, and a host can still replace it.

The order form's bar fields depend on this, since its back icon and titles are now built in the constructor. The vehicle edit test should open the editor from the profile menu and check that a bad year shows an input error and sends nothing. It should also check that a good form is sent once until the reply comes back.